The app-side tasks that talk to the measurement service still call it through the old RemoteService interface and its old method names. That interface is being replaced by MeasurementService, so these callers need to move over to it, or the app package stops building against it.

GetAppInstanceIdTask takes the service from ServiceConnector.serviceOf(transaction), types it as RemoteService, and calls getAppInstanceId(lambda). Its behaviour around that call should stay as it is. A null service still keeps the stored id, with the reply left null. A null id returned by the service still leaves any stored id in place. The same RemoteService type appears in SetUserPropertyTask, GetUserPropertiesTask and ServiceConnectedTask, and the same call pattern appears in the first two. The problem is that the service contract now lives in o.MeasurementService with different method names, so the app code has to follow it.

I'll import o.MeasurementService, change the local variable's type, and call fetchString(lambda) where getAppInstanceId used to be. The other callers get the matching change: fetchUserAttributes replaces getUserProperties, and the field and constructor in ServiceConnectedTask change type. I'm not adding an adapter around the old interface, because that would only keep a second contract alive.

Before this is done I still need to confirm two things. First, that ServiceConnector.serviceOf returns the new type. Second, that fetchString keeps the same RemoteException and null-return meaning as the old method. A test should pin down three cases: the stored id is kept when there is no service, it is kept when the service returns null, and it is updated when the service returns a non-null id.